On the route-planning map-pick screen, the layer menu still offers the map settings entry. Tapping it crashes the app, because only the main map screen can open the settings page. That screen should not offer map settings at all. The other layer options must keep working there.

LayerMenuView always sets up the map settings row, with its title and icon. Its click handler casts getContext() to MapActivity so it can push MapSettingFragment into R.id.container. The existing comment already warns that the cast throws if the host is anything else. MapClickOfRoutePlanningActivity also shows this menu, so the row appears there and crashes when tapped. I could guard the click with an instanceof check and do nothing. That would leave a visible button that does nothing, which is worse than not showing it. So I set the row to GONE unless the context is a MapActivity, and VISIBLE otherwise. I decide this once, where the row is built, and reword the cast comment to match. One edge case: if the menu were ever inflated with a wrapped context, the check would hide the row even on the main map. That probably does not happen, but it is worth a look.

The test starts the stub server and builds the pick activity. It opens the layer menu through btn_mctogglelayer, then checks that layer_satellite is shown and offline_map is not. I expect offline_map to be the settings row's id, but I need to confirm that.